In HelperUtils, the integer read from the stored admin status is held in a local named `parseInt`. That name only says how the value was produced, not what it means, so the branch that picks which service to start is hard to read. The variable should be named for what it holds. Behaviour must not change.

The method stores the current event id in shared preferences. It then reads "LordeLorAdmin_AdminStatus" from the "LordeLorAdmin_PREF_DATA_PERM" preferences and parses it with Integer.parseInt. The result goes into a local called `parseInt`, which repeats the method's name and says nothing about the value. The only use in view is the check against 1 that decides whether VenueService is started. A reader has to trace back to the preference key to learn that this is the admin status.

I'll rename the local to `adminStatus` and update that one comparison. The parse, the default of "0", the NumberFormatException on a non-numeric value, and the actionId handling stay exactly as they are. Later parts of the method may read the same variable, so I still need to check for any further uses and rename them too, or the code won't compile. This is a pure rename, so no new test is needed. Existing behaviour for admin status values of 1 and other values should stay the same.